The online quiz list shows nothing. The adapter behind the quiz rows (title, date, subject, time and the other optional lines) does not plug into RecyclerView's adapter contract. Its row count, view creation and binding are never called, so the list stays empty and tapping a row cannot open the quiz timer screen. The list should show one row per quiz and open the timer for the tapped quiz.

OnlineQuizAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The row count comes from a(), view creation from f(RecyclerView parent, int) and binding from e(z_2, int). What those names mean is unclear, but they are not the androidx RecyclerView.Adapter and ViewHolder API the project imports. RecyclerView therefore never asks this class for getItemCount, onCreateViewHolder or onBindViewHolder. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to the real callbacks. onCreateViewHolder has to take a ViewGroup parent, because that is the framework signature, so the ViewGroup import is needed. The bodies can stay as they are: the inflation of quizon_adpt_lyt, the cast to Viewholder, the blink animation and the per-position click listener. Adding a thin shim that forwards to the old names would only keep the odd names around, so I would rather rename directly.

OnlineQuizResultAdapter has the same problem and needs the same treatment. getItemCount still assumes items is non-null, and I leave that behaviour alone. A Robolectric test should open OnlineQuiz, pick a session and submit. It should wait until the adapter reports rows, then check the title, date, subject and time text of each row. It should click a row's head and assert that ViewQuizTest starts with that quiz's title and subject. The results screen should be checked the same way for the correct, wrong and score columns.